In AccountPickerActivity, the result handler reads the chosen account name using the hard-coded string "authAccount". A comment notes that this equals AccountManager.KEY_ACCOUNT_NAME. The chooser-intent builder also assigns to a temporary variable only to return it on the next line. Both should read plainly, with the platform's named key used directly, and the account-picking behaviour should stay exactly as it is.

Right now buildChooserIntent picks one of the two AccountManager.newChooseAccountIntent overloads depending on whether SDK_INT is at least M. It stores the result in a local `intent` and returns it straight away. The local adds nothing, so I'll return the if/else expression directly. Both branches keep the same arguments, including ACCOUNT_TYPES and the extra `false` on the pre-M path, so the intent that gets built stays the same.

In onActivityResult, request code 500 reads the account name from data.extras under the literal "authAccount", and a comment says that this is AccountManager.KEY_ACCOUNT_NAME. Using the constant instead states the intent in the code, removes the need for that part of the comment, and avoids a typo that would fail silently. The constant holds the same value the comment names, so lookups behave as before. I'll keep the note that data is null on cancel, because the null-safe chain and the accountName != null check are what stop anything being stored. Nothing else has to change. A test, if one exists, should confirm two things: a result whose extras carry an account name under KEY_ACCOUNT_NAME still ends up in DataManager.addEmail, and a null data intent stores nothing.